When an availability record is unpacked, a day can be ticked as selected while its time slot has no start time, only an end time. Today that half-filled day is probably treated as available, or it breaks the unpack. It should come out as not available.

The unpack step reads Source[n] entries, each with a DayName, a DaySelect flag and StartTime/EndTime pairs, and writes Days[k].Available plus the time ranges. An unselected day, like TUESDAY with an empty DaySelect, already comes out as "N" with no hour written. What I don't trust is a selected day whose start time is blank. The code probably takes DaySelect "Y" as enough to mark the day available, or it splits the empty string into hours and minutes and fails. A slot with no start is not a usable range, so the day should not be advertised.

I'll treat a missing start time like an unselected day rather than filling in a default start, because any default would invent availability the user never entered. The test adds a MONDAY source with DaySelect "Y", an empty start and an end of "1200". It asserts that Days[1].Available is "N", which is probably Monday's slot. The existing assertions stay in place so that the other days are unaffected. I still need to check whether a blank end time deserves the same handling.